The podcast album detail screen and the video playlist details screen ask for the podcast or playlist content again when they need the item's favourite status: on open, after login changes and after subscription changes. They should ask for this user's media status for that item instead. Otherwise the favourite indicator may not reflect whether the user has saved the item, especially after signing in or changing subscription.

Right now `PodcastDetailFragment` calls `dataManager.fetchContentByType` with the podcast id and the lowercased `PODCAST_ALBUM` type in three places: `onLoginStateChanged`, `onSubscriptionChanged`, and the setup path whose comment calls it "the favourite lookup". `VideoPlaylistDetailsFragment` does the same with `playlistManager` and "vplaylist". That is a content fetch, not the per-user status lookup. `MediaStatusRequest` already exists and fills `getMediaStatusUrl` with CONTENT_ID, TYPE and USER_ID. It returns `success`, `user_fav` and `content_id`. The catch is that it only takes a `MediaItem`. These screens hold a bare id plus the type string they save under, and building a fake `MediaItem` just to carry them seems fragile, because `getMediaType()` may not yield "podcast_album" or "vplaylist".

So I'll give `MediaStatusRequest` a constructor that takes the id and type as strings, and have the `MediaItem` one delegate to it. `DataManager` gets a `fetchMediaStatus(contentId, mediaType, listener)` with the same argument shape as the current calls, so each call site only changes its method name. Still to check: each fragment's response handling has to read the status map rather than a content response, and `content_id` is now the string passed in. A test should pin the URL built from the string constructor and check that the `MediaItem` path still yields the same URL and `content_id` as before.